Menu XML loading is fragile. If a menu file starts with a comment or a DOCTYPE before the SkyMenu root, the loader treats the file as not a menu and returns null. Comments between items are passed on as if they were items. A parent item with a single child element, or one written without indentation, silently loses its children. Menu files should load the same way regardless of comments, declarations or whitespace layout. Every real element child should be picked up, and only element children, so that hand-edited or tool-formatted files behave predictably.

Right now both loadFactoryMenuFromFile and the second loader next to it take the root from doc.getFirstChild(). That is the first node of the document, not necessarily an element. A leading comment or DOCTYPE becomes that node, its name is not "SkyMenu", and the method returns null. The Javadoc even documents this as expected behaviour. The fix is to ask the document for its element directly with getDocumentElement(), which skips prolog nodes. Once that's done, the Javadoc can simply say null means the root element isn't SkyMenu.

The child loops in the two top-level loaders, in the enum branch and in the parent branch all filter with a node-name comparison against "#text". That only excludes text nodes. Comments ("#comment"), CDATA sections and processing instructions all fall through to loadItem. What those loops actually want is elements, so I'll test getNodeType() == Node.ELEMENT_NODE instead. That states the intent directly and covers every non-element node type at once. I'm not adding a growing list of excluded names. The inline comment about skipping whitespace #text nodes still holds under the new check.

The parent branch has a separate bug. It only iterates when getLength() > 3, which assumes the children are indented. One indented child gives three nodes and gets dropped. A compact <Parent><Child/></Parent> gives one node and also gets dropped. The element-type filter already rejects whitespace, so the threshold isn't needed to protect anything. I'll relax it to > 0 and rewrite the comment to explain that only element children are loaded. The guard could go away entirely, but keeping it costs nothing.

Edge cases: a document whose root is some other element still returns null. Items with unrecognised types are still dropped when loadItem returns null, as before. A parent with only whitespace children now enters the loop and adds nothing, which gives the same result as skipping it. Callers that relied on the null for a commented file probably didn't intend that behaviour, but anything that checks for null should still get a sensible result.

Tests should cover these cases. A file with an XML comment and a DOCTYPE before SkyMenu loads its items. A comment between top-level items and inside enum and parent items doesn't produce an extra item or an error. A parent with exactly one indented child, and a parent with one non-indented child, each end up with that child. A non-SkyMenu root still yields null.